The configuration accessors, and every screen that reads them, go through an optional-value type with one-letter method names (`h`, `f`, `j`, and a bare field `a`). It is unclear what each call does without looking it up, so reading or reviewing the code that pulls theme colours, grid sizes or section settings is slow and easy to get wrong. These accessors and their callers should use a well-known optional type whose calls say what they do. Behaviour must not change: a missing setting still falls back to the same default, and present settings still come through unchanged.

Today most accessors in ConfigStore wrap one field of `get()` with `s.h(...)` and return an `s<T>`. These include `theme()`, `getConfig()`, `sectionConfig()`, `gridSizes()`, `imageSizes()` and `find(name)`. Callers chain `f(...)` to project a value and `j(default)` to fall back. `getLogLevel()` uses `j(0)` to return a plain int. `styleTitle` reads the bare field `.a` to get the projected colour or null. From how these are used, `h` builds an optional from a nullable value and `f` maps it. `j` is or-else, and `.a` is the raw value or null. In TVSectionFragment a one-argument `a(FooterTextFilter.INSTANCE)` sits between maps and acts as a filter. The behaviour is fine. The problem is that none of these names says what it does.

I'll switch to `java8.util.Optional`, which has the same semantics under names everyone knows. The mapping is one for one: `h` becomes `ofNullable`, `f` becomes `map`, `j` becomes `orElse`, the filter-style `a(...)` becomes `filter`, and a field read of `.a` becomes `orElse(null)`. I could instead return raw nullable values and let callers null-check. But callers chain several projections with defaults, as in the long run of `gridSizes` reads in ItemRowHolder and the footer-label chain in TVSectionFragment. Unwinding all of that into null checks would be a large rewrite with much more room for mistakes. Another option is an adapter that keeps `s` underneath and adds readable methods. That would leave two optional types in play, which is worse than one clear one. A straight swap keeps every call site's structure, so the review is mechanical.

The main edge case is a mapping function that returns null. `java8.util.Optional.map` gives an empty result in that case. I still need to check that `s.f` behaved the same, because the later `orElse` defaults depend on it, for example `getCornerRadius` followed by `CornerRadiusScaler`. Unboxing also needs care. `getLogLevel` returns int through `orElse(0)`, and the `int`/`boolean`/`float` fields in BaseFeatureFragment and ItemRowHolder unbox from `orElse` with non-null defaults. So a null can only reach them if a default itself is null. `overlayHeight` falls back to `themeStyle.getTextStyle().color`, so that value needs a look. `styleTitle` has to keep its null guard, since `orElse(null)` gives back a nullable Integer.

This goes beyond ConfigStore. Everything that holds these return types has to change type: the fields in BaseFeatureFragment, `gridSizes`/`imageSizes` in ItemRowHolder, and the section and footer logic in TVSectionFragment. TVSectionFragment also calls `i.a.s.h(...)` directly, so those calls need converting too. It still hands the mapped rows to `i.a.j0.n2`, which is a separate concern and stays as it is. I'll search the project for any remaining `i.a.s` import or use. I also need to confirm that the `java8.util` library is on the build classpath.

A test should pin the fallbacks. With every field of the loaded config null, each accessor returns empty, `getLogLevel()` returns 0, `find(name)` returns empty whether `blocks` is null or lacks the key, and `styleTitle` leaves the text colour alone. With values present, each accessor returns exactly the stored object. `styleTitle` applies the theme's row title colour, and a mapping that yields null falls back to the caller's default instead of throwing.